TextDrawable draws its text in the wrong place when its bounds do not start at (0, 0): the label sits near the canvas origin instead of centred in the drawable. Changing the drawable's alpha or colour filter also affects only the background fill, never the text. Both the centring and the tint or fade should apply to the whole drawable, text included.

Right now the draw code computes the text position from bounds.width() and bounds.height() alone. The text is horizontally centred at w / 2f - textWidth / 2f, and the baseline sits at h / 2f plus half of textBounds.height(). Both are relative to zero, so any drawable whose bounds have a non-zero left or top, such as one inset inside a view or placed with setBounds(10, 10, ...), gets its text offset toward the origin. The fix is to add bounds.left and bounds.top to x and y. I keep the existing centring formula, and the baseline comment still holds relative to the top edge. A canvas translate would also work, but it touches more state for no gain.

setAlpha and setColorFilter currently forward only to fillPaint, so textPaint ignores them. I'll forward the same values to textPaint as well. Tests should draw with offset bounds and check the drawText coordinates. They should also check that alpha and filter reach both paints.